During lock setup, the lock trial step shows a back arrow in the toolbar, but the step ignores back presses, so tapping the arrow does nothing. The arrow should be hidden while the trial step is on screen and come back once the user leaves it, so the toolbar doesn't offer an action that doesn't work.

OOBELockTrialFragment registers itself as an OnBackPressedListener in onStart and calls setHideBackArrow(false) on the activity. In onStop it removes the listener and calls setHideBackArrow(true). So the step shows the arrow exactly while it swallows back, and hides it on the way out, which is backwards. The class Javadoc describes the same inverted behaviour. The simplest fix is to swap the two booleans: hide the arrow in onStart and show it again in onStop. I'll correct the Javadoc to match. I'm not changing how back presses are handled, because the step ignoring back seems deliberate. It's the arrow that misleads.

Showing the arrow again in onStop matters, because the steps that follow probably expect it. That assumption still needs a check against the other OOBE fragments.

The regression test in BridgeLockSetupTest calls startPairing and waits with idleUntil (timeout 500) until the fragment container holds OOBELockTrialFragment. It then asserts that the support action bar's display options have ActionBar.DISPLAY_HOME_AS_UP cleared, which means importing androidx ActionBar. This relies on the activity's HideBackArrow implementation toggling that flag, which is probably the case but worth confirming.